The new account details screen cannot be opened. It shows the signed-in account's mobile number, its email and any email still awaiting verification, with buttons to change each, change the password and sign out. It relies on dependency injection for its injector, its request helper and its account utilities, but the application component does not know about it. Opening it would fail at injection instead of showing the account. The screen should get these dependencies from the app component whenever it is created, the same way other screens would, so the account shell has a working details page.

Today the app component builds its providers in `initialize`: the application and context, `AccountUtils` through `AccountUtilsModule`, `DeviceInfo` through `ModuleProvider`, and the scheduler provider. The map that feeds the dispatching Android injector, `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`, has only the "account-shell" section marker and returns an empty unmodifiable map. The section reserved for injector factories and injectors at the bottom of the class is also empty. So no activity class has an injector factory bound.

`AccountDetailsActivity` has `@Inject` fields for a `DispatchingAndroidInjector<Object>`, an `AccountRequestHelper` and `AccountUtils`. It implements `HasAndroidInjector` and imports `AndroidInjection`, so it probably calls `AndroidInjection.inject(this)` when it is created. With nothing in the map for its class, the dispatching injector has no factory to hand out and injection fails. That is the whole problem: the screen exists, but the component has no entry for it.

I will follow the dagger-android contributes-injector pattern, since the class is already laid out for it with a map of class to factory provider and a section for injector factories. That means a provider field of `AccountBindings_ContributeAccountDetailActivity.AccountDetailsActivitySubcomponent.Factory`, backed by an anonymous `Provider` that creates a factory on each `get()`, and a map entry keyed by `AccountDetailsActivity.class`. There are two private static nested classes. The factory null-checks the activity with `Preconditions.checkNotNull` and returns a subcomponent impl. The impl's `inject` runs the three `AccountDetailsActivity_MembersInjector` calls. I could instead look up the app component and set the three fields by hand from inside the activity, but that would skip the injector map that the rest of the component is built around. Each new screen would then become its own special case.

The request helper needs a provider of its own. I will create `accountRequestHelperProvider` from `AccountRequestHelper_Factory.create(contextProvider)`. That assumes `AccountRequestHelper` has an `@Inject` constructor taking only a `Context`, which I still need to confirm. It is not wrapped in a scoping provider, so every injection gets a fresh helper while `AccountUtils` comes from the existing `accountUtilsProvider`. That seems fine for a per-screen helper, but it is worth a look if the helper is meant to be shared. The dispatching injector for the activity comes from `dispatchingAndroidInjectorOfObject()`, so fragments inside the screen would resolve through the same map.

Other parts have to line up too. The `AccountBindings` module that declares `ContributeAccountDetailActivity` probably needs to be installed on `AppComponent`, and the activity needs a manifest entry. The generated `_MembersInjector` and `_Factory` classes must exist with the method names I call. I also need to check that `appComponent` resolves inside `initialize` as the component instance. The factory class holds the component reference so the subcomponent can reach `accountRequestHelperProvider` and `accountUtilsProvider` directly.

A test should launch `AccountDetailsActivity`, or call the dispatching injector on a fresh instance, and assert that all three injected fields are non-null. It should also check that `AccountUtils` is the instance the component provides. A smaller check is that the injector map contains `AccountDetailsActivity.class` and that passing a null activity to the factory throws. Two injections should each receive a request helper, which pins down the unscoped provider behaviour so that any later scoping is a deliberate choice.